When the "application" shared preferences have no "assets" entry, for example on first launch or after app data is cleared, opening the sign-in screen crashes. Sign-in should still open and work, treating the application info as empty rather than failing.

The fragment reads the "assets" string from the "application" shared preferences, defaulting to "", and passes it to Gson's fromJson for Application. The existing comment assumes the result always parses to an Application, but Gson returns null for empty input instead of throwing. Because appInfo is dereferenced right after, a missing entry leaves appInfo null and probably causes a NullPointerException there. So the cause is the "" default meeting Gson's null-on-empty behaviour.

I could change the default to "{}", but Gson can also return null for whitespace or a stored literal "null". A null check after parsing covers all of these. For the fallback I parse "{}" with Gson rather than calling a constructor, because I haven't confirmed Application has a usable no-arg one, and this gives the same field defaults as a real parse. I also update the comment to match. A test should check that an absent or empty "assets" value gives a non-null appInfo and the screen loads.